The passenger callback on the registration screen no longer fits the rest of the ticket flow. It reads view-model fields directly, uses unclear short-named calls to set the child-selection screen's arguments and target, and navigates through an older static navigator helper. The sibling callbacks are moving to the view model's accessors and the fragment's own navigation controller. This one should match them, so opening child selection from the passenger path behaves the same as the participant path.

Today PassengerCallback pulls course, profile (through an unclear d() call), extraParticipants, fromExternal, hybridType and childRegistrationType straight off the view model. It packs them into a Bundle and builds a ChildSelectFragment. It then calls M0 with the bundle and P0 with 102 and the fragment, and navigates through ScreenNavigator.NavigatorDefaults.replaceScreen with fragment.S0(), false and 14. ParticipantCallback, ChildRegistrationCallback and PaymentCallback are being moved to the view model's getters and to fragment.getNavigationController().replaceScreen with Decision.REPLACE. Leaving this callback on direct field access would split the flow. It probably would not compile once those fields stop being exposed. So I switch it over the same way and keep the bundle keys, the TRUE for from_ticket_summary, and the 102 request code unchanged.

The accessor names need care. The hybrid type now comes from getProgramType() and the child registration type from getRequestData(), which is what the sibling callbacks use. I should still check that those getters return the values the old fields held. The navigation call also changes its boolean from false to true, and the old 14 becomes Decision.REPLACE with a null last argument. I want that to match ParticipantCallback exactly, since the two pass identical arguments. A test should open child selection from this path and check that each bundle key carries the view-model value. It should also check that the target request code stays 102 and the screen replaces the current one.